Several XML accessor methods in the report binding classes send their lookup result through a temporary local declared before the synchronized block and return it afterwards. This adds noise to generated-style code and may trip static-analysis warnings. Simplify them to return directly, with unchanged behaviour.

Right now xgetLabel and xgetValue each declare an XmlString result outside the synchronized(monitor()) block. Inside the block they call check_orphaned, fetch the element with get_store().find_element_user at index 0, copy it into result, and return after the lock is released. The extra variable does nothing. Returning target from inside the synchronized block is equivalent, because Java releases the monitor on return. The returned object is the same live element, or null when the element is absent, and find_element_user still never creates one. The existing comment about that stays accurate.

I'll apply the same cleanup to the matching getters in the address box class and to addNewReport in the document class, so the style stays consistent. I'm keeping the target local and its null initialisation to make a minimal change. A test should confirm that each getter returns the live element when it is present and null when it is missing.